In the combined chart, several things go wrong once bars, lines and scatter series share a chart. Whether bars count as grouped depends only on whichever Y axis was processed last, so line and scatter points can sit off the centre of their bar groups, or be shifted when they should not be. Programmatic highlighting selects the wrong series or fails, because it treats a series' flat position as its place inside the chart's child data. Marker rows can also come out wrong, or fail, when the ordered series list differs in length from the overall series count. All three should behave correctly.

Right now, while walking the measures, each bar measure is added to the list for its Y axis in `hortizontalBarVerticleArray`, and then `hasGroupedBars` is overwritten with `dataDependingOnYAxis.size() > 1`. The value that survives belongs to the last axis list touched. With one bar measure on each of two axes, that last list holds one entry, so the flag is false even though two bar sets end up side by side. With two bars on one axis and one on another, the order decides the answer. Since the flag controls the 0.5 shift of line and scatter x values, lines land off the group centre. The real question is how many bar data sets come out of `ChartDataPrepareHelper.prepareBarDataSet`. So I will set the flag from `barDataset.size() > 1` right after that call. The comments near the bar set handling say a stacked axis adds one combined set, so counting the built sets probably handles stacking better than counting measures. I will leave the assignment in the loop and mark it as provisional, so that nothing reading the flag before the bar sets are built sees a changed value.

The highlight code builds `new Highlight(entry.getX(), index, 0)` and calls `setDataIndex(index)`, where `index` is the position in a flat list. A combined chart expects two things instead: the index of the child data in `getAllData()`, and the set's position inside that child. Those match the flat index only in the simplest case, for example the first set of the first child. I will walk `((CombinedData) chartView.getData()).getAllData()` and look for the first child whose `getDataSets()` holds the same data set. That child's index becomes the data index, and the set's position inside it becomes the data set index. I could try to work the offsets out from how the children are filled, but that would repeat knowledge of the fill order. Looking the set up by identity stays correct whatever order the children are built in. If the set is found in no child, the highlight stays null and a null goes into `highlightValues`. I still need to check how `chartView.highlightValues` treats a null element.

In `updateMarkerData`, the loop runs up to `chartView.getData().getDataSetCount()`, but when the data is a `CombinedChartDataWithSequence` the items are read from the sequenced list. If that list is shorter, the loop reads past its end. If it is longer, marker rows are missing. The loop should be bounded by `dataSets.size()`, because that is the list it indexes. For plain data, `dataSets` is probably the flat list, so the count is likely unchanged there. The `noOfDatasets` variable is still computed, and I should check whether anything else uses it. The existing handling, where positions beyond the measure count get an empty format, stays as it is.

A new import of `BarLineScatterCandleBubbleData` is needed to type the list of child data. No other file needs changing.

Tests should cover the following. With two Y axes holding one bar measure each, plus a line, the line x values are shifted by 0.5. With a single bar set, they are not shifted. With bars on two axes processed in either order, the result is the same. For highlighting, a chart with bar and line children should give each highlight a data index that names the right child and a data set index that is the set's position inside it. For markers, a sequenced list whose length differs from `getDataSetCount()` should produce one row per sequenced item and should not fail.